Setting a string with styled placeholders on a TextView crashes the app if the string has a '%' that is not a valid format specifier, or has specifiers that don't match the supplied texts. This can happen with a translated string. The screen should still show the text, not crash.

Today `setTextWithStyledPlaceholders` calls `String.format` whenever `full` contains a '%', passing the texts from `styled` as arguments. Any string where the '%' is not a well-formed specifier makes `String.format` throw, and the exception escapes and takes down the view setup. Examples are a literal "50%", a bad conversion, or a specifier that needs more arguments than `styled` has. The `contains('%')` check is too rough to tell these cases apart. Parsing the format myself to check it would be fragile, so I'd rather let the formatter decide.

I catch `IllegalFormatException`, which is the parent of the specific format failures, and fall back to the raw `full` string. That leaves the rest of the function unchanged. It still searches `filled` for each style text, so styling probably just finds nothing and skips it. A test should pin down that a string with a stray '%' is shown unchanged without throwing, and that valid placeholders are still filled and styled.